Turning off the floating price-comparison recommendation does not reliably stop it. Once the arrow has refreshed, for example after a configuration change, copying a shop link still triggers a hint even though the switch is off. The setting must take effect every time, however often the arrow refreshes. Related loose ends: a cancelled touch on the arrow should not open the controller as if it were a tap, and stopping the service should leave no floating window or queued work behind.

Right now onCreate takes the ClipboardManager from the service's own context and adds onPrimaryClipChangedListener when "zte_float_recmd" is on. The static arrowRefresh reuses that same static mClipboardManager and adds the listener again. The framework keeps these listeners in a list that allows duplicates, so after onCreate and a refresh the listener is registered twice, and one remove from the switch leaves one copy active. That is why the hint survives. arrowRefresh also assumes onCreate has already assigned the field.

My fix is to take the manager from the application context in both places, so both paths share one manager, and to remove the listener right before every add, so it is registered at most once. I prefer this to counting registrations or keeping a flag, because remove-then-add stays idempotent no matter which path runs first. Assigning the field inside arrowRefresh also covers a refresh that happens before onCreate.

While I'm here, onDestroy should call floatWindowDestroy and clear mHandler's callbacks and messages, so no window or delayed message outlives the service. In the touch handler, the branch that isn't in move mode probably also runs for cancel events, so I'll open the controller only on ACTION_UP. A test should refresh the arrow, flip the switch off, set a shop link on the clipboard, and check that BiJiaGou.SEARCH_STR stays empty.